Opening a cloud camera's motion push switch from device settings does not work: in the app, a user goes to the camera's settings, opens the alarm output list and taps an output's name. The push page then opens without knowing which channel it belongs to, so it cannot read or save that channel's switch correctly. The page should pick up the channel the settings screen sends. The existing test never caught this because it opens the page directly, so it should also be rewritten to go through the real settings path.

The push page's presenter, PushCloudEnableConfigPresenter, reads two intent extras: "deviceId", which is offset by 1000000 before the lookup, and "channelNum", which defaults to -1. The only test of this page, channelPushSwitchSetIsReadBackFromTheCloud, builds its own intent with exactly those two keys. It logs in through ISaasService step by step, binds the device with plain credentials, writes a DeviceEntity and two ChannelEntity rows straight into the DAOs, and then launches the activity with Robolectric. So the test agrees with the presenter by construction, and it says nothing about what the real caller sends.

The real caller is the alarm output list that device settings open from the cloud alarm-out row. Tapping a row's name there starts the push page. That screen probably puts the channel under "channel_id", not "channelNum", which would leave channelNum at -1 in production. I still need to confirm the key at the call site. If that is the key, the fix is to read "channel_id" in the presenter. Renaming the key on the caller's side is the other option, but the list screen is the established sender and may have other consumers. Changing the one reader is the narrower fix.

A rename alone would still leave the test passing or failing for reasons unrelated to the real flow. So I want the test to reach the page the way a user does. It should sign in through DeviceScreens.signIn and bind the device the way the add flow does, with the login encoded by StringUtils.getRTSPAuthPassword against the serial. It should register the channel with DeviceScreens.bindCloudDevice using the "AlarmMD" ability. It should also bring up the camera on the network through the NetSDK stub. The alarm output list needs outputs to list, so I log in to the stub with INetSDK.LoginEx2, set an SDKDEV_SYSTEM_ATTR_CFG with byAlarmOutNum of 2 through SetDevConfig, and log out. The "netsdk.stub.devices" system property has to be cleared in tearDown so it does not leak into other tests.

With that in place, openPage takes the home activity from DeviceScreens.homeSignedIn. It reaches settings through RemoteConfigTest.settingsFromHome and waits for device_function_cloud_alarm_out to show. It swipes to that row, presses it, waits for the next started activity, and starts the list. It then presses the device_alarm_name of the second row. The row has to be located relative to getFirstVisiblePosition, because ListView children are only the visible rows. Before starting the page, the test should assert that the started intent targets the class from getPushConfigProvider().getPushActivityClass(). Otherwise a wrong destination would fail in a confusing way later.

The test body keeps its shape. The motion image starts unselected, pressing it selects it once the cloud answers, and opening the page again from home shows it still selected. That read-back is what pins the channel key. If the page got -1, it would be asking the cloud about the wrong channel and the switch would not come back selected. I call openPage on the same home activity both times, so the second visit travels the same navigation path as the first.

The subscription test in the same class currently uses DeviceScreens.openSettings. For consistency it should also reach settings from home with homeSignedIn and settingsFromHome. The helpers and imports that only served the old direct-launch approach can then go: the DAOs, entities, Utils, ISaasService, Robolectric, and the list types. The class comment should now say that the page is reached from an alarm output row's name.